The home, library and song-list screens each find their list by a custom id, attach their own tap handler and set the adapter on it by hand. The three screens do the same job in three slightly different ways. They should behave as ordinary list screens that use the platform's standard list id and the standard way of handling a tapped row. Behaviour must not change: tapping a song still plays the list from that song and opens the player, and the other screens still open a folder or a playlist.

Right now `SongListFragment` extends a plain support `Fragment`. In `onCreateView` it inflates `fragment_list`, looks up `R.id.myListView`, and sets a lambda click listener. That listener calls `SongQueue.playList(getActivity(), songs, position)` and then `openPlayerFragment()`. `reload()` puts an `ArrayAdapter` straight on that field. `HomeFragment` and `LibraryFragment` repeat the same pattern with their own fields and lambdas. I'll switch all three to the support `ListFragment`. The tap logic moves into `onListItemClick` unchanged, `setListAdapter` replaces the direct adapter call, and the stored `ListView` field goes away.

Because each fragment still inflates its own layout with a header, `ListFragment` needs the `ListView` in `fragment_list` to carry `android.R.id.list`, so that layout has to change too. `refreshData()` runs inside `onCreateView`, before the view is returned. I expect `setListAdapter` to be fine there: it probably keeps the adapter until the fragment's view is set up and then attaches it, but I should check that against the support library. `listView` was `protected` and `bindHeader` is overridable, so something probably subclasses `SongListFragment`. Any subclass that touches the old field needs a look.

The tests now read rows and tap through `android.R.id.list` instead of `R.id.myListView`. They should confirm that tapping row 1 on the song list still starts that song and opens the player, that Home rows open folders, and that Library's first row still offers to create a playlist.